The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Callers such as RadioInfoLoader still import and call AppLog, so they will stop compiling once the old name is gone. Every caller needs to point at the new name, with logging behaviour unchanged.

RadioInfoLoader imports com.pelvazo.common.AppLog and calls AppLog.verboseWithThrowable in its catch block. That call logs the failure with the "DashboardFragment::TaskLoadRadioInfo::doInBackground: failed" message. Afterwards the loader wraps the exception in a TaskResult, so b() never throws. With the helper renamed to Log, this reference has to follow. The other loaders and tasks in home, library, lyricart, store and community need the same edit, including the one that calls the short AppLog.vt form.

I'm doing a straight rename of the import and the call sites. A local alias or a forwarding AppLog class would just keep two names alive. The method name, message text and TaskResult fallback stay exactly as they are. Since the class is now called Log, any file that also imports android.util.Log would clash. That is worth a check across the project. The project compiling with no AppLog references left is the main check. A test could pin that a failing load still returns a TaskResult carrying the exception.